The view lookups in the interstitial ad dialog (and similar spots in the splash, webview and banner classes) still wrap `findViewById` results in explicit casts. These casts are redundant and trigger lint/IDE warnings. The wanted outcome is the same behavior with the noise gone.

In `CpDF`, `xl_fl_main_img` is assigned from `rootView.findViewById(...)` with a `(FrameLayout)` cast, and `timecount_text` with a `(TextView)` cast. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so the casts add nothing and get flagged as redundant. Dropping them leaves behavior unchanged. If the resolved id points at a view of the wrong type, a ClassCastException is still thrown at the assignment, just through an implicit cast. `RsUtils.getRrsourceId` still resolves the ids by name at runtime.

This relies on the project compiling against an SDK where `findViewById` is generic. Otherwise the assignments won't compile, so that is the real check. I'm applying the same cleanup in `RsSplashActivity`, `RsWebviewActivity`, `BannerLayout` and `RsBannerView` for consistency. No new test is needed: a successful build plus the existing screens still showing their views is enough.